When an address in the Cobra database has several contact rows, the crawler indexes only one of them. Each contact row becomes a document whose URI is built from the address id alone, so contacts that share an address overwrite each other. Notes and types from the other contacts are lost. Every contact row should be indexed as its own document, reachable under a URI that names both the address and the contact. Then a crawl of an address with two contacts yields two documents, not one.

The query joins addresses with contacts on addresses.id = contacts.superid and orders by contacts.id, so it returns one row per contact. For each row the crawler calls createDataObject, which builds the URI as ".../corba/address/" plus the address id. Two contacts under one address end up with the same URI, and probably only the last one seen survives in the index. The cause is the identity scheme, not the join.

My fix is to select contacts.id in the query under a new alias, read it from the result set, and pass it into createDataObject. The URI then becomes ".../corba/address/{addressId}/contact/{contactId}". I could instead merge all contacts of an address into one document. That would cost more work, though, and would drop the per-contact type, which is a separate column on each row. The one-row-one-document shape fits what the query already returns. Because of the inner join, an address with no contact row yields no document, before and after this change.

The URI format changes for every address, not only those with several contacts, so anything that looks up the old address-only URIs needs a look. The test should add a second contact to an existing address. It should check that the crawl adds three files for the three contact rows, that the first contact's document is found under the new URI with its label and content, and that the second contact of the same address keeps its own notes and type.